Two sprite-drawing routines in the canvas class are harder to read than they need to be. One passes its coordinates as odd no-op arithmetic, and the other uses a bare magic number for the anchor. I want both to state their intent plainly so readers don't puzzle over them, with no change in behaviour.

The sprite draw call passes `x * 1 / 1` and `y *1	/ 1` as the destination, with a stray tab inside. For ints, multiplying by one and then integer-dividing by one gives back the original value. So the result is just `x` and `y`, and the expressions only suggest some scaling that isn't there. In `blitTo`, `drawRegion` gets the literal 20 as its anchor, with a comment explaining that 20 means TOP|LEFT. The MIDP constants are TOP = 16 and LEFT = 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. The draw call just above already spells the anchor that way, so using the constants here matches it.

I'll pass `x` and `y` directly and replace 20 with the named constants. I'll also cut the comment down to the part that still says something: `dest` must be a mutable image, because `getGraphics` fails on an immutable one. The note on leaving the clip set stays as it is. The rendered output should be identical. If a test is added, it should check that a blit lands at the same top-left position as before.